The JSON adapters built on NamedAdapter, including DeviceStatusJsonAdapter, do not let read and write methods report general I/O errors. fromJson admits only JsonEncodingException and EOFException, and toJson declares nothing. Both should declare java.io.IOException, so that stream failures reach callers.

Right now DeviceStatusJsonAdapter.fromJson declares only JsonEncodingException and EOFException, and toJson declares no checked exceptions. Both methods work on a Moshi JsonReader or JsonWriter, and calls like reader.peek(), reader.nextNull() and the writer methods probably throw IOException in general. The narrow clauses therefore either fail to compile against those calls or hide real stream failures behind the two subclasses. The cleanest fix is for both overrides to declare java.io.IOException. It is the common supertype, so callers still catching JsonEncodingException or EOFException keep working.

I will not wrap the I/O errors in unchecked exceptions. That would hide failures that callers ought to handle. The same edit goes across the sibling adapters: CustomerJsonAdapter, ApiErrorAdapter, TokenResponseJsonAdapter and the rest. NamedAdapter's abstract signatures probably need to allow IOException too, and that still needs a look. A test should check that an IOException from the underlying reader or writer reaches the caller unchanged, and that null input still reads and writes as JSON null.